Several classes get TypeUtils and Color2 from different packages, and there are many scattered copies of TypeUtils. Each file should use one shared TypeUtils and the Color2 type from the drawing package under c.a.s.internal. That gives consistent behaviour and lets the duplicate helper copies be removed.

This file in the c.a.s package imports TypeUtils from c.a.s.internal.common and Color2 from the top-level internal.drawing package. Neighbouring chart.layout classes pull TypeUtils from several different places: runtime, lang, interop, math, util, or the core.office.slides packages. So the same helper probably exists several times, and Color2 sits outside the c.a.s subtree it belongs with. The need is consolidation. I am pointing every importer at a single internal.util.TypeUtils and at c.a.s.internal.drawing.Color2, and doing it project-wide in one pass rather than adding aliases or forwarding classes, which would keep the duplication alive.

For this file, only the two import lines change. The LittleEndian and path imports stay as they are. I still need to check that the consolidated TypeUtils offers every method this file calls, with the same semantics as the common variant, especially cast and unboxing helpers. I also need to confirm that Color2's new location exposes the same API. A compile of the whole project is the main check, plus tests that exercise the color and property parsing paths that use TypeUtils.